The backup screens test launches the app and expects to land straight on home. When nobody is signed in, though, the login page opens over home, so the test starts on the wrong screen. It should expect the login page, leave it with back, and then reach the backup screens as before.

Today the setup in this test builds MainActivity with a launcher intent, idles the main looper for six seconds and asserts that the current destination is navigation_home. Then it navigates to localScheduledBackupFragment. Nothing in the test signs a user in, so the first destination is initialSetupFragment, the login page laid over home. The home assertion is therefore wrong as the first check. I want the test to state that behaviour rather than hide it. It should assert initialSetupFragment first, press back through onBackPressedDispatcher, idle, and only then assert home.

I prefer this over signing a user in during setup. Signing in would switch databases, since AppDatabase.switchToUser closes the previous one. MainActivity now reads database at each use for that reason, but this test is not about that path. Pressing back keeps the default signed-out database and matches what a user does. The test should pin down both destinations: login on launch, and home after back. Every backup-screen step that follows stays as it is.